The session info dialog is full of redundant casts. Every read of a user preference is wrapped in a (Boolean) or (Integer) cast, and the selected dialog is cast to AlertDialog again. The preference values are now typed, so these casts are noise that hides what the GPS checks actually test. Clean up this dialog, and its sibling adapters and screens, without changing behaviour.

Right now the GPS block in the session row view and validateGpsStatus both cast USE_GPS.get() to Boolean, and validateGpsStatus also casts ON_VISIT_START_GPS_TIMEOUT.get() to Integer, before they test or compare them. The selection callback also casts its dialog to AlertDialog before it enables the positive button. Now that the preference fields probably carry their value type, get() already returns a Boolean or an Integer. The dialog parameter is probably typed as AlertDialog already, so the casts add nothing. I will drop them and leave the logic alone: the same itemType != 4 exclusion, the same B_DENY_WORK_WITHOUT_GPS and provider-enabled terms, and the same > 0 bound on the timeout.

The edge cases are null values. The old code already unboxed through its casts, so a null preference would fail in the same way after the change. I am not adding any null handling here. The same cleanup belongs in the outlets tree adapter, the execute activity and fragment, DbSession and the category dialog, so that the pattern stays consistent. I still need to check that each preference's declared type really matches what the old casts assumed. A test should pin down validateGpsStatus across the flag combinations and a timeout of 0 versus a positive value. It should also check that the GPS holder appears only when GPS is on and itemType is not 4.